Each Robolectric screen test repeats the same scaffolding. It starts a stub server, usually logged in, in a @Before method and stops it in an @After method. It builds Intents just to pass one extra. It drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Helpers for this are spread across several per-area support classes. I want one shared way to get a server for each test and simple open and idle calls, so new tests stay short and the existing ones read the same way.

Today WalletDrawalAtyTest holds a StubServer field. It calls startLoggedIn() in setUp, then setPayPassword(server, "123456"), and stops the server in tearDown. It opens WalletDrawalAty with a hand-built Intent carrying "blance", and idles the main looper directly through shadowOf. MineFragmentTest, HomeJobsTest and ForcedLogoutTest each do nearly the same thing through MoneyTestSupport, HomeTestSupport, MsgTestSupport or JobSupport.startServer(). So the lifecycle and small helpers are duplicated, and a forgotten stop() could leak a server into later tests.

I'd make the server a JUnit @Rule, Server.loggedIn() or Server.noLogin(), nested in JobSupport. Start and stop then come from the rule, and tests reach the StubServer through server.get(). I'm choosing a rule over a shared base class because these tests already run with RobolectricTestRunner and a rule composes without inheritance. I'm choosing it over keeping the per-area start helpers because the point is to have one path. setUp stays only for the pay password, and it still runs after the rule has started the server. open() gains a key/value overload for the single-extra case. idle() wraps the looper drain. JobSupport also gains click, row and login, so callers stop importing them from the area support classes. The tests themselves pin the behaviour. A wrong pay password must still leave no started activity and the balance "1280.50", and the forced logout must still work across two rounds.